The account tests repeat the same sequence in several places: type a phone number into the username field, tap the register button, then wait for the login result screen to appear. Both the taken-number/new-number test and the forgot-password test copy it, and the first does it twice. Any change to how registration is driven or waited for has to be made in each copy, and the tests read as plumbing, not as intent. I want registration driven from one place so each test states only the number used and what it expects on the result screen.

In PlaneAccountTest, registerTakenNumberOffersLoginAndNewNumberLogsIn and forgotPasswordNeedsTheSmsCode open PlaneLoginActivity and type the password "abcdef". Each time they then type a number into R.id.uname, perform a click on R.id.register, and call driver.waitFor("result screen", 5000, ...) until driver.current() is a PlaneLoginResultActivity. Only then do they read texts or click "忘记密码". The same three steps appear three times with only the number changing. The file already has small helpers such as type and the static tab, so a helper fits the existing style.

I'll add an instance method, register(Activity login, String uname). It types the number, clicks register, waits for the result screen and returns driver.current(). It has to be an instance method, not static like tab, because it uses the driver field. I'll leave the password out of it on purpose. In the first test the password is typed once, and the second registration reuses it after the result screen is finished. Putting the password in the helper would change what that test does. The doc comment will say the password must already be typed. Returning the result activity lets the callers chain straight into AppDriver.texts(...getWindow().getDecorView()) or into PlaneJobsTest.clickText, so the repeated driver.current() calls go away.

This does not change behaviour. The 5000 ms timeout, the "result screen" label and the instanceof check stay exactly as they were. The first test still calls driver.current().finish() and driver.run(100) between the two registrations, so the second waitFor sees a fresh result screen, not the stale one. The assertions stay the same: "用户已存在" for 13800000001, "注册成功" plus the stored uname 13900000077 for the new number, and the forgot-password flow reaching PlaneForgotPasswordActivity. No other file needs to change. The tests should pass exactly as they did before.